The effect-package DAO lookup is called `getOpsEffectPackage`, and the interface names its parameter `id`. The query actually matches rows by `type`, so callers are misled into passing an id. Rename the lookup and its parameter so the name says it finds a package by type.

The implementation runs "SELECT * FROM effect_package WHERE type = ? LIMIT 1" and binds the integer argument to that placeholder. So it returns the first package whose type matches, not a row keyed by id. The interface declares the parameter as `id`, and the implementation calls it `i`, which hides this. `ResourcePrefetcher.prefetch` already passes `EffectResourceType.Effect.type`, so its behaviour is correct and only the naming is wrong. I rename the method to `getOpsEffectPackageByType(type)` in both the interface and the implementation, and update the call site in `ResourcePrefetcher`.

Keeping the old name and only fixing the parameter would still read as an id lookup at call sites, so renaming the method itself is clearer. The SQL, the binding and the nullable return stay the same, so behaviour does not change. Any other callers of the old name need a project-wide search, because they will fail to compile until updated. A test should insert packages of several types and check that the lookup returns one with the requested type. It should also check that the lookup returns null when no row matches.